The Smoothie response classes and their Moshi JSON adapters spell out fully qualified names such as net.brarilor.android.network.response.SmoothieVideoItemResponse wherever a type appears. This makes the code noisy and hard to read. It should use short type names with ordinary imports, and behaviour should stay exactly the same.

In SmoothieItemResponseJsonAdapter, both the declared type of listOfSmoothieVideoItemResponseAdapter and the Types.newParameterizedType call write out net.brarilor.android.network.response.SmoothieVideoItemResponse, and so does the local `videos` variable in fromJson. SmoothieVideoItemResponse probably lives in the same package as the adapter, so the short name resolves without an import. The same holds for SmoothieResponseJsonAdapter and for the videos and data fields of the response data classes. SmoothieItem and Smoothie sit in net.brarilor.android.model, so their files need explicit imports.

This is purely a readability cleanup. The JSON names, nullability and parsing logic stay untouched. One thing I should look at is whether any short name clashes with another type already imported in these files, because a clash would change which type resolves. For tests, the existing parsing tests should still pass unchanged. The key cases are a missing "video_datas" item failing the whole response, and a null "datas" yielding an empty Smoothie.